The logging analytics startup initializer still depends on the old `app.ui` analytics API and its `LoggingAnalytics` implementation. It should wire into the shared dx analytics core library, so logging analytics reaches the same registry as the rest of the app and the old module can be retired.

Today `LoggingAnalyticsInitializer` is an androidx startup `Initializer<LoggingAnalytics>`. Its `create` builds a `LoggingAnalytics` from `app.ui` and passes it to `app.ui.Analytics.register`. The class comment promises that startup wiring alone makes it active and that no other initializer must run first. Because the app is moving to `com.fenvetro.mobile.dx.library.analytics.core.Analytics`, the instance ends up in a registry that is probably no longer the one consulted, so nothing is logged.

I will point the initializer at the core `Analytics` and use its `add` method. I will also switch the product type to a `LoggingAnalyticsManager` in this package, which probably has to implement the core library's listener interface. The comment's guarantee still needs to hold, so `add` must not depend on another initializer having run. Anything that reads the startup result as `LoggingAnalytics` must change too. A test should check that `create` returns the instance that is now registered with the core `Analytics`.